The demos and renderers choose markers by passing bare integers to MarkerFactory.getMarker, such as 3 for a diamond. Nobody reading the code can tell which shape is meant. Call sites should name the shape, such as diamond or circle, so readers can see what is drawn and the numbers are not hard-coded.

In MultiPlotDemo the polyline renderer is built with MarkerFactory.getMarker(3), and the shared axes then draw it over the seven bar categories. The number 3 says nothing about the shape. I only know it is a diamond because StyleEditor's combo-box title map pairs 3 with "Diamond". The same habit runs through the other demos, the renderer defaults, ChartRenderer's POLYLINE_WITH_MARKERS case and StyleEditor itself. So the fix is to refer to the named constants on the Marker interface everywhere, not just here.

Here that means importing cern.jdve.graphic.Marker and passing Marker.DIAMOND. This must keep the value 3 so the drawing does not change. I prefer the constants over a local mapping or a new enum-based factory, because getMarker still takes the same argument type, the StyleEditor combo box and title map can keep their items, and the call sites need only light edits. A check worth having is that getMarker(Marker.DIAMOND) returns the same marker type as getMarker(3) did.